When parsing JSON rows, keys with surrounding spaces get trimmed, but the original padded key also stays in the row map. A row parsed from {" c ":3} ends up with two entries. Each row should hold only the trimmed key, so callers do not see stray duplicate columns.

The loop in JsonUtil walks a copy of the row's key set. For each key whose value is non-null, it reads the value with get and puts it back under columnName.trim(). Nothing ever deletes the untrimmed entry, so " c " and "c" both remain. The existing test only asserts that get("c") returns 3, and that passes even though the map also holds the duplicate. The fix is to take the value with remove instead of get before putting it back under the trimmed key. When a key is already trimmed, this removes and re-inserts the same key, which does no harm. Iterating over a copied key list keeps the removal from disturbing the iteration.

Keys whose value is null are skipped, so they are still left untrimmed. I am not changing that here. If a row holds both a padded and an unpadded form of the same key, one value overwrites the other, as it already does. The test should check the whole row, not one lookup. Comparing toString() with {"c":3} works because a one-key map has only one possible rendering. The formatJson2HashMap assertion stays as it is. Whether that path shares this loop still needs a look.